The place detail screen loads its entry (place, folk-culture item or to-do entry, depending on the TAG extra) directly inside onCreate on the main thread. While that lookup runs, the screen hangs, and wherever the lookup goes over the network Android may refuse it on the main thread outright. The screen should open without blocking, fetch the entry in the background, and then fill in the slider, detail text, address tab, map button and title as it does today. This matters because this screen is one of the most used, and the news and weather screens need the same treatment.

Today onCreate reads ID, NAME and TAG from the intent extras and picks a data source by substring: "HALK KULTURU" goes to FolkCultureBL.getPlace, "YAPILACAKLAR" goes to ToDoListBL.getToDo, and anything else goes to PlaceBL.getPlace. All of this runs synchronously before any view is touched. Only after p comes back does the method build the slider, override fonts, wire the click listeners, hide the information tab for a null or "*" address, load the WebView HTML and compute location. The blocking call sits on the UI thread, so the activity cannot draw its first frame until the lookup finishes. If these BL classes make HTTP requests, which seems likely, that is also a NetworkOnMainThreadException waiting to happen.

My fix is to move only the fetch onto a background thread. The view setup then runs in a runOnUiThread callback once p is assigned. I am choosing a plain Thread plus runOnUiThread over an AsyncTask or a Handler. The multimedia list's refresh shows why a Handler is a trap: postDelayed on a main-thread Handler still executes on the main thread and blocks there. The same Thread/runOnUiThread shape is going into the news, weather and multimedia screens, so keeping one pattern across them makes the code easier to follow.

I am moving the whole rendering body into the UI runnable rather than splitting "views that need p" from "views that don't". Almost everything after the fetch reads p: pictures or imageURL for the slider, contactAddress, detail, latitude and longitude. Keeping it as one block preserves the existing order. Inside the anonymous classes, "this" no longer means the activity, so every use of it has to become PlaceDetailActivity.this. That covers the FontSettings constructor, the three setOnClickListener calls, the TextSliderView constructor and setOnSliderClickListener. TAG is a local, and an anonymous class can only capture it if it is effectively final, which it is because nothing reassigns it. p is a field, so writing it from the worker is fine, and the UI runnable reads it after the write.

There are edge cases I need to keep in mind. Until the fetch returns, the screen shows its raw layout, so the title set from NAME also appears only after loading. The rendering still dereferences p, p.getPictures() and location the same way it does now. What the BL classes return when the fetch fails still needs a look. The weather screen is gaining a size check and an isDestroyed check in its UI callback, and this screen would also be touched after the user leaves. The location check keeps its current form: the hash-code condition, the INVISIBLE (not GONE) handling of the info tab, and the map image all behave as before, just later in time.

The same conversion is happening in NewsDetailActivity, WeatherActivity and MultiMediaListActivity. In MultiMediaListActivity the dialog has to become a field, and the grid lookup has to move so the background refresh can reach them. Other screens that call BL classes from onCreate probably need the same change, and that deserves a search across the project.

For testing, I want a check that launching the activity with each TAG variant never calls the BL fetch on the main thread. Turning on StrictMode's network detection would surface that. After the fetch, the slider should hold one slide per picture, or one slide for imageURL when pictures is null. The information tab should be invisible for a "*" address, the WebView should contain the processed detail HTML, and the title should equal NAME.